The UI screens still subclass JObject_2, a base class name with an unclear suffix. They should instead use the plain JObject base class from the JObject package. That way the whole codebase agrees on one consistently named base component type, which is easier to read and keep up.

This state screen imports JObject.JObject_2, extends it while implementing Screen, and types its LBArea field as JObject_2. Many other screens do the same: record, storage, extract, guild depot, prop, soul, recharge, buy, sell, RMB shop, mystic shop, rune and battle team. Some of them also have inner classes built on JObject_2, such as Price, Info and CargoBlock. The plan is to move every one of them to JObject, which leaves one base name in use.

In this file, the import, the superclass and the LBArea field type all become JObject. Nothing else needs to change, as long as JObject offers the same members these classes rely on, for example initialization(x, y, w, h, anchor). That still needs a look in the JObject package. Any JObject_2 reference left anywhere in the project would keep the old name in use, so I need to search for all of them, including inner classes and field types. The real test is a clean compile, plus a quick check that each screen still draws and takes input as it did before.